In BaziElementBars, the element colour for each row sits in a one-letter local called `c`. It is used for the label text and for the filled bar. The name says nothing, so a reader has to trace it back. It should get a descriptive name, with no change in behaviour.

Inside the per-element loop, the code calls `elementColour(key)` and stores the result in a local named `c`. That value is used twice: as the `color` of the element's label `Text` and as the `background` of the clipped inner box that forms the animated progress fill. Neighbouring locals such as `progress` already carry full names, so `c` stands out and makes the row harder to scan. This is especially true since the label and the fill sit some lines apart. I'll rename it to `colour`, which matches the British spelling already used in `elementColour`. That seems better than `color`, which would also collide visually with the `color =` parameter name on `Text`.

The change is purely local. Only the declaration and its two uses change, and nothing outside this block refers to the variable. Rendering is identical, so no new test is needed. Any existing screenshot or UI test for the element bars should still pass unchanged.